Java-serializing a PlaceAnOrderBean fails with NotSerializableException whenever an order has a coupon or red packet currently applied. The bean implements Serializable, but its nowCoupon and nowRed members do not, so serialization only works while both are null. The same happens when the bean is passed in an Intent or Bundle or saved for later. The order object, including whichever coupon or red packet is selected, should serialize and restore intact, the same way the coupons list already does.

PlaceAnOrderBean is declared Serializable, and so is CouponsBean, the element type of the coupons list. The nested classes NowCouponBean and NowRedBean are not, and the field comments say so: serializing the outer bean throws NotSerializableException as soon as nowCoupon or nowRed holds a value. The class comments repeat the point, describing each one as the same field set as CouponsBean or UsableListBean minus Serializable. The cause is just the missing marker interface on those two nested classes.

The code hints at a different route: because NowCouponBean mirrors CouponsBean field for field, I could reuse CouponsBean for nowCoupon and UsableListBean for nowRed. That would change the field types and the getters and setters, and probably the JSON mapping that fills these beans, so callers elsewhere would need checking. Adding implements Serializable to both nested classes fixes the failure without changing any type. The comments saying assignment between the look-alike types does not compile stay true. I need to reword every comment that says these classes lack Serializable, including the one on CouponsBean, which is defined by that difference.

The fields I can see are Strings and ints, which serialize without trouble. I should still confirm that nothing further down either class holds a type that is not serializable. I'll leave serialVersionUID alone, to match CouponsBean. A test should fill in both nowCoupon and nowRed, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that no exception is thrown and the field values come back the same. A second case should confirm that null values still round-trip.